Observable state holders in the UI layer are referred to by the type name MutableValue, while the rest of the codebase works in terms of MutableState. That covers the remembered expanded flags, dragged-item state and container state. The mismatch makes it unclear which abstraction these lambdas depend on, and it makes the casts and references hard to follow next to code that already says MutableState. I want every place these lambdas hold, cast or reflectively reference a state holder to use the MutableState type consistently. Behaviour and the slot ordering of captured values must stay exactly as they are.

In ComposableContentLambda, a state holder enters through two constructors. The container constructor (case 11) puts the state in secondCapture and the container state in firstCapture. The amount-button constructor (case 10) also stores the state in secondCapture and the callback in thirdCapture. The render methods renderSlotBox, renderAmountButton and renderContainer read that slot back and cast it to MutableValue. renderContainer also builds a PropertyRef whose owner class is MutableValue.class, with the property name "value" and the getter signature "getValue()Ljava/lang/Object;". The element then reads the current value lazily instead of taking a snapshot.

The type the rest of the project uses for these holders is MutableState. States.mutableStateOf produces the remembered values that other lambdas cast, such as the dragged state in ComposeContentLambda and the expanded flags in ContentLambda13. The fix is a consistent type rename across the lambdas that touch state. One way would be to keep MutableValue as an alias or supertype and leave these files alone. That keeps two names for one concept, and a cast to the old name would still have to agree with whatever object is actually stored. So I am changing the declared types themselves: the constructor parameters, the local casts and the class literal in the PropertyRef.

The PropertyRef needs the most care. Its class argument names the owner of the "value" property, and the getter signature stays "getValue()Ljava/lang/Object;". MutableState therefore has to expose getValue returning Object, or the reference will describe a member that doesn't exist. I probably need to confirm that signature on MutableState. The slot layout must not move. renderContainer still reads the state from the second slot and the container state from the first. The amount button still reads the action, callback and amount from the first, third and fourth slots. The flag handling around shouldExecute and the bitwise-OR changed() checks stays as it is.

Outside this file, MergedLambda, ComposeContentLambda and ContentLambda13 need the same rename in their casts. Every caller of the two ComposableContentLambda constructors must now pass a MutableState. Anything that still produces or expects MutableValue needs a look so that no ClassCastException surfaces at run time, since the captures are stored as Object and only checked when cast.

A test should build the container lambda with a real state from States.mutableStateOf and render it. It should then change the state's value and check that the container element sees the new value through the property reference, not a stale one. A second test should render the amount-button case and confirm the callback and state are read from the right slots. Both tests should make sure no cast fails.